The storage-number bottom popup no longer builds against the updated shared libraries. Its dialog helper, the storage-number data class and the colour utility have all moved to new member names, and the popup still calls the old ones. Neighbouring screens are being moved to the same renamed APIs. The popup needs to compile again with no change in what users see: the same half-height bottom sheet, single selection, confirm through the title, and the same selected and unselected text colours.

Right now the popup sets up its helper with a content view, full screen width, half the screen height truncated to an int, a transparent background, the dialog theme, animation, and gravity 80, which is bottom. Rows mark one item selected through the bean's getter and setter pair. The title click dismisses the helper and then passes the first selected item to the listener. The adapter sets the number text and picks the selected colour or a half-alpha grey through the short ColorUtils methods a and b. All of these are old names. The same kind of rename is happening in other files, for example SpanUtils moving to append and create and other beans moving to property access, so it is probably a project-wide API rename and not a logic bug.

I'll move each call onto the renamed member and keep the arguments as they are. For the helper that means setContentView2, setBackgroundColor2, setGravity2 and dismiss2. The helper calls that keep their names (setWidth, setHeight, setThemeRes, setAnimationEnabled, createDialog) stay as they are. StorageNumData is read through the selected and num properties, and colours go through ColorUtils.getColor and string2Int. I'm deliberately not replacing the literal 80 with the Gravity constant or reworking the dialog. This is meant to be a mechanical migration, and the comments next to those values explain them.

I still need to check that the helper's suffixed methods behave like the old ones, above all that dismiss2 still dismisses before the confirm callback runs, and that string2Int parses an ARGB hex string the way b did. A test should cover three things: tapping a row leaves only that row selected, confirming hands the listener that selected item, and the text colour follows the selection state.